The resource-loading and audio helpers are hard to read and review. Drawing calls pass bare numbers for the image transform, and the music code compares player states against bare numbers. Neither says which mirroring or which state is meant. Resource paths are built with verbose buffer appends, and there are casts that add nothing. Anyone checking the flip flags or the playback state logic has to look up the values. The code should spell out its intent using the platform's own names and simpler expressions, with exactly the same rendering and playback behaviour as now.

Right now `drawRegion` gets transforms 2, 1 or 0 depending on the `flip` bits. The comment says bit 1 mirrors horizontally and bit 2 mirrors vertically, but nothing in the call confirms it. The music helpers have the same problem: `isMusicPlaying` tests `getState() == 400`, and the play routine compares against 300 and switches on 100, 200 and 300. These are the MIDP/MMAPI values for the sprite transforms and player states. I want the names in place of the numbers, so the mapping can be checked by reading the code rather than by memory.

For the transforms I use the `Sprite` constants. `TRANS_MIRROR` is 2, the horizontal mirror. `TRANS_MIRROR_ROT180` is 1, which is a vertical flip and matches the comment for bit 2. `TRANS_NONE` is 0. I need to import `javax.microedition.lcdui.game.Sprite` for these, even though nothing here creates a sprite; that is simply where the constants live. For the player I use `Player.UNREALIZED`, `REALIZED`, `PREFETCHED` and `STARTED`. These are compile-time constants, so they are legal as `case` labels. The switch keeps its deliberate fall-through from realize to prefetch to start.

The cast to `Controllable` before `getControl("VolumeControl")` is unnecessary because `Player` already extends `Controllable`. Dropping it lets me swap that import for `Player`. The `(Object)` cast on `GameScreen.instance` before `getClass()` is also redundant. The `new StringBuffer().append("/").append(id).toString()` chains in `openResource` and in the image loader become `"/" + id`. That compiles to the same kind of string building and yields the same path.

In the companion class, `playerUpdate` compares the event type against the literal "endOfMedia". It should use `END_OF_MEDIA` from `PlayerListener`, which `GameScreen` implements. That keeps both sides of the audio code consistent. Other places that still use raw transform or state numbers probably deserve the same treatment, but they need a separate look.

Nothing here should change behaviour. Every constant I substitute has the same value as the literal it replaces, and the string and cast changes are equivalent. A check should confirm three things. First, a region drawn with `flip` bit 1 still appears mirrored left-to-right, one drawn with bit 2 still appears upside-down-mirrored, and one with no bits is unchanged. Second, `isMusicPlaying` returns true only while the player is started. Third, a track created from MIDI data still realizes, prefetches, has its volume set to 50 or 70 according to `musicLevel`, and starts. Looping on end of media should also keep working through the renamed event constant.